The index-scroll callback interface in app.friend is called ItemClickListener2. The name doesn't say what it is for, and it reads like a leftover duplicate. Give it a name that describes its purpose, the fast-scroll index, and keep every implementer and caller compiling and behaving exactly as before.

ActionListener implements a long list of callbacks, and one of them is ItemClickListener2 from app.friend. The same interface types the listener parameter of IndexAdapter and is implemented by FriendItemScrollListener, whose scrollToItem(v, data) jumps the friend list to an index entry. The "2" suffix hides what the interface does. It also invites confusion with whatever ItemClickListener it was copied next to. I'm renaming it to IndexClickListener, after the index adapter it serves. That seemed better than folding it into an existing click listener, which would mix unrelated callbacks.

This is a pure rename. The interface declaration changes. ActionListener's import and supertype list change, and so do IndexAdapter's constructor parameter type and FriendItemScrollListener's import and supertype. Method signatures stay untouched, so the existing overrides still match. I still need to search the project for any remaining ItemClickListener2 references, including XML, reflection and other modules. A clean build plus existing index-scroll behaviour is the real check, with no new logic to test.